The callback classes in this package end with a return from a local placeholder, either UnitResult.INSTANCE or, in one spot, UnitValue.INSTANCE, where the Kotlin side expects kotlin.Unit. Having two or three "unit" singletons is confusing. Any Kotlin caller that compares the result with Unit, or casts it to Unit, probably gets something it does not expect. I want every one of these functions that has no meaningful result to return the standard Kotlin Unit. Their side effects and branching must stay exactly as they are, and any branch that already returns a real value must keep returning it.

In LambdaDispatcher2.invoke, each case does its work, such as showing a result, opening a dialog, navigating, or updating the map or the list, and then returns UnitResult.INSTANCE. Case 1 is the exception: it returns whatever DataStoreImpl.b gives back. The same return appears in many small classes: NoOpAction, DismissDialogInvoker, DismissDialogAction, EripPayCallback, AccountRestartAction, ErrorMessageCallback, CwSaveAction, TariffPaymentCallback, SwitchSupplier, ResultCallbackFunction, and the default branch of BalloonSupplier. UnitInvoker returns a second placeholder, UnitValue.INSTANCE, and its doc comment refers to it. So the code has at least two singletons meaning "nothing", and neither is kotlin.Unit.

These objects implement function interfaces that Kotlin code calls as lambdas. A Kotlin lambda with no result is typed to return Unit, and callers rely on that. If a caller checks or casts the returned object, a UnitResult there is a different object from Unit and can fail at the cast. At the least, the codebase carries private copies of something the standard library already supplies. I can't be certain every caller inspects the value. Even so, returning the canonical Unit removes the ambiguity.

The simplest fix is to import kotlin.Unit in each file and return Unit.INSTANCE. I considered keeping UnitResult and pointing its INSTANCE at Unit, which would leave call sites untouched. That fails here. ResultHandler2 and CallbackDispatcher11 declare locals typed as UnitResult: the shared `unit` and, in CallbackDispatcher11, a `result` that starts as null. Those types would still be wrong. Having the placeholder extend Unit isn't possible either, and it would keep the duplication. So I retype those locals to Unit and replace every return directly. In UnitInvoker I swap UnitValue for Unit and reword its comment to say it returns the shared Unit. In LambdaDispatcher2 the case 1 comment, which contrasts its pass-through return with the usual one, should now mention Unit.

Some edge cases need care. Case 10 returns early when the list is null. That early return must change too, and the "null changes nothing" behaviour must stay exactly as it is. BalloonSupplier has a branch that returns Balloon.k(), and case 1 passes through DataStoreImpl.b. Both are real values and must not be touched. Only the placeholder returns are replaced. In CallbackDispatcher11 the null-initialised `result` keeps its null start; only its declared type changes. Nothing about the order of side effects moves. For example, in case 7 the event is still reported before onPlatformButtonClick runs.

Beyond the files I'm editing, I still need to search the project for any other UnitResult or UnitValue references. That includes code that compares against UnitResult.INSTANCE, which would silently stop matching once the returns become Unit. Once nothing refers to them, the placeholder classes can probably be removed, but I'll confirm that before deleting anything. I should also check that kotlin.Unit is on the classpath for this module. The existing kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics imports suggest it is.

A test should call representative functions, such as NoOpAction.invoke, UnitInvoker.invoke and several LambdaDispatcher2 cases, and assert that the result is the same object as Unit.INSTANCE. That should include the case 10 path with a null list. It should also pin down that case 1 still returns exactly what DataStoreImpl.b produces, and that BalloonSupplier's first branch still returns the Balloon.k() value, so the blanket replacement hasn't touched a real result.